The Launcher exposes the settings it reads from launcher.cfg under the name "registry". The object is a Config, and callers use it to look up values such as the auth, file server and game launch settings. The name hides what it is and confuses readers. The field and its accessor should be named for what they hold.

Launcher builds a Config from launcher.cfg through ConfigReader.lineReader and keeps it in a field called registry, which getRegistry() exposes. Nothing about it is a registry. It is the launcher's configuration, and every caller treats it that way by calling get or set with keys like "auth.url", "files.url" and "game.main". I want to rename the field and accessor to config and getConfig(). The other option is a deprecated getRegistry() that forwards to the new one. That isn't worth it here, because the callers are probably all internal and are updated in the same change.

This is a pure rename, and behaviour stays identical. I still need to update every call site: ExitWindowListener, RequestHelper, AuthFlow, ShutdownTask, the StandIns test harness and the panel factory's action listeners. I'll also search the project for any other getRegistry() uses. No new test is needed. The existing StandIns setup should simply compile and run against getConfig().